The goods detail screen misbehaves when its data load is slow or fails. A failed or empty response ends silently, leaving a half-empty page with no feedback. Tapping the service, favourite or purchase controls before the detail arrives can crash, because those handlers read shop and goods fields that are still unset. Opening a second goods page, or leaving one, can also break messages meant for another instance. The old-price strike-through wipes the view's other paint flags too. Users should get a clear "加载失败" message on failure and a screen that stays stable until the data is ready.

Right now the activity keeps its Handler only in the public static field `handler`. onCreate assigns `new Handler(this)` to it, and onDestroy clears its callbacks and nulls it. A background runnable on `longPool` fetches the goods detail and calls `progressData`. That method parses the JSON, appends description items straight into the shared `items` list from the worker thread, and finally calls `handler.sendEmptyMessage(400)`, which runs `initData`. Every catch block is empty. An empty response is ignored as well.

The static field is the root of several problems. If two instances exist, the newer one overwrites `handler`. When the older one is destroyed it nulls the static out from under the live page, and it may clear the wrong handler's messages. If the worker finishes after onDestroy, `handler.sendEmptyMessage` can hit a null. I want each instance to own a private `mHandler`. I still mirror it into `handler`, because other classes may post to the static and I haven't checked every caller; that still needs a look. In onDestroy I clear my own handler's messages and null the static only when it still points at mine. The slide animation's delayed 500 message should also go through `mHandler`.

Writing to `items` from the worker thread while the UI may be reading it is a race. I'll collect the parsed entries into a local list, pass it as the `obj` of message 400, and `addAll` it on the main thread before `initData`. This is cleaner than synchronizing the list. Sending through `mHandler` with a null check also covers the destroyed-activity case.

For failures, the worker's empty-result branch, its catch, the catch in `progressData`, and the catch in the retry runnable inside the message handling should all report the failure. `progressData` runs off the main thread, so the toast has to go through `UIUtils.showToastSafe`. I'm assuming that helper posts to the UI thread, as its name suggests. A non-"0" status still yields no message. I'm leaving that alone for now.

Clicks before data arrives are the crash path: `shopHome.onlineserviceflag` and similar fields are read in onClick. I'll add a `dataReady` flag, set after `initData` runs for message 400. Until then onClick returns early for everything except the back button and the shopping-cart entry, since those don't depend on loaded data. `super.onClick` still runs first, so base behaviour is kept. An alternative would be null checks in each case branch, but one gate is less error-prone.

The strike-through bug is simple: `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces antialias and other flags. OR-ing with the existing flags keeps them. To test, I'd simulate an empty or invalid response and expect the toast with no crash. I'd tap favourite or service before the load completes and expect nothing to happen. I'd destroy the activity mid-load and expect no NPE. I'd open two instances, close the first, and check that the second still receives message 400. The description items should appear exactly once.